The material-module UI tests load their canned backend replies from two fixture groups. The consumption, picking, purchase and labour tests read from a separate "t_mat" group, while other tests, such as the purchase request edit test's newload reply, already read from "mat". All material fixtures should live in and be read from the single "mat" group. This keeps them in one place and stops them drifting apart.

In ConsumptionFormsTest, the new-bill test serves "getcode" and "add" from fixtures read out of "t_mat". The edit test does the same for "detailslist" and "edit". Sibling tests already mix groups: PurchaseRequestEditTest reads newload from "mat" and the rest from "t_mat". Since the material fixtures are being consolidated under "mat", every read("t_mat", …) call has to point at "mat" instead. I am changing only the group argument. The fixture names (consume_code, consume_saved, consume_edit) and the flow the tests exercise stay as they are.

The risk is a name collision once everything shares one group. Two entries that used to live apart may now clash under a single name. It seems one did: the "flow_off" reply used by the purchase-order and labour-purchase tests is read as "flow_off_msg_last" from "mat" instead. For this file, I still need to check that the consume_* entries exist under "mat" with the same content. Their contents have to keep pinning the bill numbers the tests wait on, XH20261215001 and XH20261202002. The other material tests need the same switch. No new assertions are needed. The existing tests should pass unchanged against the merged fixtures.